When the reward corner's tip title slides in, it starts and ends in the wrong place whenever the title sits away from its parent's left edge. It ends up offset by its own left position. The title should slide in from one title width to the right and settle exactly at its laid-out position. The animation should look correct however the title is positioned.

showTipTitleAnimate reads mTipTitle.getX() as the end point and then animates the "translationX" property from initX + width down to initX. getX() is the view's left edge plus its translation, but translationX is only the offset from the laid-out position. So a title at x = 40 ends with translationX = 40 and lands 40 px right of where it belongs, which doubles its left offset. The fix is to take the base value from getTranslationX(), so the animation goes from translation + width back to the current translation, which is normally 0. I could instead animate the "x" property and keep getX(), but keeping translationX and fixing the base value is the smaller change and matches the listener logic that follows.

Since getX() no longer matters, the comment about posting to a later UI pass should mention only getWidth(). The worked example should also change to width 120 animating from 120 to 0. A test should lay out the title at a nonzero left position and check that its final translationX equals the starting translation, not its x.